The workout enrichment model is getting new field names: the saved-workout id and the resolution outcome field are being renamed. The log submitter's fallback for a delivered answer without a response body still uses the old names and won't build. It needs to keep producing the same skipped result.

Today `enrichmentOf` maps `delivered.response` through `mEnrichmentMapper.enrich`. When there is no response, it builds a `WorkoutLogEnrichment` by hand. That fallback passes `pastWorkoutOfflineId` from the answer, achievements from `Achievements.forOutcome(SKIPPED)`, and `outcome = SKIPPED`. The enrichment class is changing its parameters: the id becomes `persistedWorkoutId` and the outcome becomes `block`. The edit submitter is moving to the same names. Because this call uses named arguments, it stops compiling.

I'll only rename the arguments and keep the values. The id still comes from `delivered.pastWorkoutOfflineId`, and both achievements and `block` stay SKIPPED. The edit submitter sets `block` to NOT_APPLICABLE, but I won't copy that here, because the meanings of the two flows differ. Switching to positional arguments would hide future reorderings, so I'm keeping named ones. The mapper path probably needs a check for the same rename. A test should pin down the null-response case: the id equals the answer's offline id, achievements are skipped, and `block` is SKIPPED.